The ocarina GUI code has redundant casts and a now-unused import. Escape-key handling passes a null screen through an explicit cast to a screen type, which makes that import necessary. It should read cleanly without any change in behaviour.

In the Escape branch of guiOcarina's key handler, the code calls func_147108_a on the Minecraft instance with `(GuiScreen) null` to close the screen. The GuiScreen import exists only to support that cast. I want to check that func_147108_a has a single overload. If it does, a bare null resolves unambiguously and the cast does nothing, so dropping both the cast and the import keeps the compiled call the same. If an overload does exist, the cast would matter and has to stay. Everything after the call stays as it is, including the check of field_71462_r that returns focus to the game.

The same tidy-up probably belongs with the other edits in this pass, such as removing redundant float casts and an unneeded local alias. No test is needed beyond confirming that the file compiles and that Escape still closes the screen.